The strobe screen's save path calls the lamp helper's single-colour and eight-colour strobe builders using parameter names (color, bgColor, otherArray, single, speed) that probably no longer match the helper, so it fails to build. It should build again and store exactly the same strobe data as before.

When bgColorType is 0, the fragment builds strobe data with LPColorfulSyncLampHelper.cslStrobeSingleData. Otherwise it uses cslStrobeEightColorsData. Both calls pass the foreground index, then the background index or selectedIndexArray, then the literal 15, then intervalValue, and every argument is named. Named arguments tie this call site to the helper's declared parameter names. The helper probably no longer declares those names, and the slow-flash fragment has the same problem with its two `bs =` arguments. I could rename each label to whatever the helper now uses. But those names look unstable, and the unclear `bs` suggests they carry little meaning. So I will pass the arguments by position instead.

Passing by position puts all the risk on order. I need to check against the helper that the foreground colour comes first and the background index or array comes second. If the two indices swap, the code still compiles, because both are indices, but the lamp shows the wrong colours. The value 15 and intervalValue must stay in the third and fourth slots. In the slow-flash fragment, changeValue and durationValue can keep their names. Only the `bs` arguments need to drop theirs. A test should fix the bytes that both branches of bgColorType produce for known indices, known selections and a known interval.